The delegate that handles bottom-tab selections and the splash screen's store setup callback still uses vague names that no longer match the rest of the app. The setup listener and its result type give no hint that they concern billing. The ad switch reads as "ads disabled" when it means the user has premium. The static dialog, the listener's back-reference to the screen and the interstitial call are also poorly named. This delegate should use the clearer names the rest of the app is adopting, and tab switching, the interstitial cadence and the setup callback must behave exactly as before.

This delegate plays several roles chosen by `kind`. Two of them matter here. On a bottom-tab selection it casts the nav view's listener to `DashboardBillingListener`, reads the static `Dashboard.dialog`, and takes the screen from the listener's `activity` field. It then increments `AdBaseActivity.clickCount` and, when `AppController.adsDisabled` is false and the count is a multiple of 3, calls `AdBaseActivity.showInterstitial`. As the billing setup listener, `onSetupFinished` queries purchases through the splash screen's `storeClient` only when the response code is 0.

The cause is naming, not logic. The setup listener and result types are moving into a billing package as `BillingSetupListener` and `BillingResponse`. `Dashboard` now exposes `premiumDialog`, and `AppController` exposes `isPremium`. The listener's reference becomes `dashboard`, and the interstitial entry point becomes `loadInterstitialAd`. That name fits better, because the call shows a loading dialog and then walks through ad units before anything appears. This class has to follow every rename or it stops compiling. I considered keeping aliases or thin wrappers under the old names. That would leave two vocabularies side by side, and the old `adsDisabled` name in particular misdescribes the flag, so I'm switching the references directly.

Edge cases all come down to keeping behaviour unchanged. The condition has to stay the plain boolean check, not an inverted one, since `isPremium` true is meant to suppress interstitials just as `adsDisabled` true did. The counter must still rise on every handled selection, even for premium users. The response-code check in `onSetupFinished` and the toolbar title and fragment swap stay as they are. Other places that implement or call the old listener, result type, flag or interstitial method probably need the same update, and that still needs a look across the project.

A test should click through the bottom tabs and check that each shows the expected fragment and toolbar title. It should also check that an interstitial request is logged exactly on the third selection and not on the first two. Once premium is on, further selections should log no new request.